This screen's composables still call the old text and view-extension helpers. The rest of the app is moving to the shared UI and SDK helper objects, which other screens already use. Keeping two sets of helpers means styling and click handling can drift between screens, and the old helpers cannot be retired while anything still calls them. This file should call the shared helpers instead. Visible behaviour must not change: back-button clicks, tint fallbacks, title and label styling, kerning, and the account, address and logout texts should all render and act exactly as they do today.

Right now ThemedComposable reaches for two older helper groups. ViewExtensions supplies onClick, which wraps a modifier with a click action such as ScreenHostAction(host, 11), AddressesAction(..., 0) or OrdersAction(ordersScreen, 0). It also supplies parseColor, which turns a theme hex string into a colour and falls back to -16777216. ThemedText supplies two text composables: label, used for navigation titles, the profile greeting and message cells, and text, used for the customer name, email, address blocks and the logout and delete actions. All of these are called as qualified object members, and the text composables take long positional argument lists and trailing composer/changed/default masks.

The need is consolidation rather than a bug. Neighbouring files already import from app.ui.compose.UiHelpers, and some of them have dropped a separate ThemedText in favour of ThemedLabel. The old components and extensions packages can only go away once their last callers are gone, and this file is one of those callers.

Other files in the same sweep bring the new functions in under their old names through import aliases. That keeps their call sites untouched. That approach fits them because they import top-level functions. Here the calls go through an object qualifier, so aliasing would mean renaming the objects themselves or adding member-level aliases, which reads worse. Instead I'll import app.ui.compose.UiHelpers and app.sdk.util.SdkHelpers and rename each call. onClick becomes SdkHelpers.clickable, parseColor becomes SdkHelpers.parseColor, label becomes UiHelpers.StyledTextField, and text becomes UiHelpers.LabelText.

The risk is the parameter lists. Every call is positional, so the new functions must take the same arguments in the same order. That includes the trailing changed and default bitmasks, such as 262144, 6, 31695 for the title and 262150, 0, 8142 for the info texts. The two text variants have different lengths. The label form carries an extra boolean, true for titles and false in the profile and message cells, plus an extra trailing slot. The text form has neither, and its action argument sits where logout passes the AccountActions and delete passes a J_2 wrapper. I need to confirm StyledTextField matches the old label signature and LabelText matches the old text signature, and not the other way round. I also need to confirm SdkHelpers.parseColor keeps the argument order of default first, string second.

The fallbacks around these calls stay as they are. The back-icon tint still defaults to "#000000" for the config theme and "#FFFFFF" for addresses. In the order and orders paths it still passes a possibly-null textColor straight to parseColor, so the new parseColor has to handle null the same way. The title still falls back to LabelDefaults.title, and kerning still truncates via toInt and is 0 without a theme. Beyond this file, I'll search for any remaining ThemedText and ViewExtensions callers before the old helpers can be deleted.

Tests should pin the behaviour, not the names. Tapping each back icon should dispatch the same actions: code 11 for the themed image, 12 for the tinted fallback, 7 on the order screen, and 0 for addresses and orders. Back-icon tint should match the themed colour and fall back to the default when no colour is set. Titles should render LabelDefaults.title when the theme has none. The customer name should show as "null null" or a lone space for missing parts, as the template does today, and logout and delete taps should reach their actions.